When a teacher's course is opened from the teacher details screen and the user taps submit in the coupon area without typing a code, the course detail screen does not show the "enter coupon" prompt the way it should. It also loses its teacher mode when restored from saved state. Submitting a coupon, empty or filled, should work in both hosts, including after the screen is recreated.

In UpCourseDetailFragment, onSubmitCouponButtonClick builds its empty-code Toast with courseActivity as the context. That field is probably only filled in when the host is MainActivity. Under UpTeacherDetailsActivity it is likely null, so the prompt never appears. Switching to getActivity() works under any host, and the message text already comes from getActivity(). A second problem: a restored instance goes through the no-argument constructor, where isTeacher starts false. The non-teacher branch then asks for a discount against courseModel.getId(), even though the coupon flow in this screen works from the loaded teacherPaidCourseModel. I'll write isTeacher to the bundle in onSaveInstanceState and read it back in onCreateView, keeping the current value as the default. I'll also make both branches use teacherPaidCourseModel's id. The comments on the constructor and the discount call need to match this.

For the test, I'll start the fake backend with the "course" data and launch UpTeacherDetailsActivity with a teacher id and name. Then I'll wait for the two course rows, tap the first, and idle the main looper. After that, tap buy_course, and in the latest dialog tap applyCoupon and then submitCoupon with the field empty. The test should check that ShadowToast's latest text equals the enter_coupon string, which confirms the empty-code path works under the teacher host.